When the doctor-price request on the buy-service screen returns a reply with no datasource, such as {"success":false}, the screen should not break. It should keep the price already shown and still hide the loading indicator, so the patient can go on to pay.

Today `PatientBuyServicePriceListener.onSuccess` parses the response with Gson and writes `getDatasource().getPrice() + "元"` into `tvCostPrice`. It catches only `JsonSyntaxException`. A well-formed reply without a datasource makes `getDatasource()` return null, so the call throws a NullPointerException. An empty body probably makes `fromJson` return null and fails the same way. Either exception escapes the try block, and the loading view is probably never hidden. I guard on both `doctorPrice` and its datasource being non-null and only then set the text. I prefer this to catching a broader exception, because a broad catch would also hide real faults. I'll update the comment to cover the new cases. I still need to check where the loading view gets hidden, so that this path reaches it.

In `ConsultVIPActivityTest`, after `askDoctor`, I make `llyt_loading` visible and call `priceListener.onSuccess("{\"success\":false}")`. I then assert that `tv_cost_price` still reads "30元" and the loading view is GONE. The existing payment steps follow unchanged.